The multi-line commercial air conditioner child list contract still types its device parameters as the old device class. The device layer now models these devices under a legacy device type, so the contract must accept that type. Otherwise the presenter, view and callers cannot agree on signatures.

The contract declares two methods that pass a device around. On the Presenter it is jumpIntoDetail(position, subDeviceId, upDevice, isOwner), and on the View it is showSubList(upDevice, isOwner). Both take UpDevice from the updevice package. The device module now exposes UpLegacyDevice for this kind of appliance. The presenter and the fragment or activity implementing this contract probably already deal in the legacy type, so the interface is the mismatch. I only switch the import and the two parameter types. Names, parameter order and the other methods such as getHostName and setSubTitle stay the same.

I could keep UpDevice and cast at each call site, but that hides the type change and risks a ClassCastException at runtime. Updating the contract lets the compiler check every implementer. The implementing presenter and view still need a look so their overrides match the new signature. Any caller passing a plain UpDevice also needs checking. A compile of the module is the main guard. A simple test could confirm that showSubList receives the same legacy device the presenter resolved.